Many activities across the app still wrap every findViewById call in an explicit cast to CardView, ImageView, TextView, ProgressBar, RelativeLayout, LinearLayout and so on, including the banner container passed to the ads helper. With the SDK and support library the project builds against, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and keep imports alive that are only needed for the casts. The wanted outcome is view lookups without the casts and no leftover unused imports, with no change to what any screen does.

Right now levelleftRight's onCreate looks up six CardViews and six ImageViews, and each lookup carries an explicit cast to the field's type. The banner container is cast to LinearLayout before it goes to facebookAdsUtils.loadBannerAdView. That cast is the only reason android.widget.LinearLayout is imported in this class. The same pattern repeats in levelQuickTap, levelmemoryPower, MainActivity, MainAActivity, MainActivityMemoryPower and probably other screens.

The casts are only noise because findViewById is generic in the APIs we compile against. The view type is inferred from the assignment target, or from the parameter type at a call site. Dropping the casts leaves behaviour as it is. If a layout id ever pointed at the wrong kind of view, the implicit cast would still throw at runtime, just as the explicit one does, so nothing becomes more lenient. I also keep the stale-but-documented behaviour intact: interstitial loading still starts before the listener is attached, and level taps still open directly until the ad loads.

I could keep the banner cast so the argument type stays visible. But inference already follows loadBannerAdView's parameter type, so that cast adds nothing either. One thing to check is that loadBannerAdView has no overloads. An overload could make a bare generic call ambiguous or pick the wrong one. The compile SDK and support library version also need a look to confirm the generic signature is what we build against.

Imports need per-file care. Where LinearLayout only appeared in the banner cast, the import goes, as in levelleftRight. Where a field still has that type, as linearLayoutstars does in MainActivityMemoryPower, it stays. Nothing here changes runtime behaviour, so the real check is a clean build with no redundant-cast or unused-import warnings. A smoke launch of each touched activity would also confirm that views bind and the banner still shows.